The debug event screen loads its messages on a background thread, and that thread writes the activity's shared message list while the UI thread may be reading it through the adapter. That is a cross-thread data race. The list should only change on the main thread, with the database query still running off it.

Right now the worker Runnable posted through ThreadUtils.postOnWorker builds a DebugMsgDao query filtered by the message type and ordered by MsgTime, and assigns the result straight to the field mMsgList. Only afterwards does it post to the UI thread, where it checks mMsgList.size() and refreshes. The field is therefore written from the worker thread while the UI thread may read it at any time. Nothing orders that write before the UI-side read, and the comment above the call matches what the code does.

The fix is small. The query result goes into a local final list on the worker, and the field is assigned inside the postOnUI Runnable, right before the size check. The slow query stays off the main thread and the list swap happens on the UI thread. I am not marking the field volatile or adding locks, because confining the write to one thread is simpler. The adapter probably still needs a look to confirm it reads the list only on the UI thread. The comment needs rewording. A test should check that mMsgList is assigned on the main looper and that an empty result skips the refresh.